The osi module's Robolectric tests, OsiRulesTest and OsiJobsTest, still run under a custom spinner shadow, AndroidSpinnerShadow. Their setup should be simplified so they exercise the real Spinner behaviour that Robolectric provides, instead of depending on a local shadow that should no longer be needed.

OsiRulesTest currently carries @Config(shadows = AndroidSpinnerShadow.class), and OsiJobsTest does the same, so every test in both classes runs with that custom Spinner shadow in place of Robolectric's default. Both classes extend OsiTestBase, and the shadow is the only reason they import org.robolectric.annotation.Config. I think the shadow has become an extra layer that should not be needed now. It probably hides how the real widget behaves, so the tests may not reflect what users see.

The fix is to drop the annotation and the Config import from both classes together, so both suites run against the standard Spinner. I still need to check whether OsiTestBase or the test resources configure the shadow some other way. Once nothing references AndroidSpinnerShadow, it can probably be deleted. The tests themselves are the check: any assertion on spinner selection, such as a selection that should fire a listener, has to pass without the shadow.